In NotificationUtility's setup, the raw notification settings JSON sits in a single-letter local, `c`. That makes the parsing block harder to read and review. Give it a descriptive name so the code says what it holds. Behaviour must stay exactly the same.

The constructor logic reads the notification settings string through PellaLinContextWrapper.getString with R.string.notification_settings. It stores the result in a local called `c`. If the string isn't empty, it parses it with Gson into NotificationSettings. When the result is non-null, it copies vendor, apiKeyValue and apiKeyId into the class fields. The comment above already says what happens otherwise: an empty string or a null parse leaves the vendor at UNKNOWN and the key fields null. The name `c` gives no hint that it holds JSON, so the comment ends up doing the explaining.

I'm renaming the local to notificationSettingsJson and updating its two uses, the isNotEmpty check and the fromJson call. Nothing else changes. The local is scoped to this block, so no other code refers to it. A test should confirm that behaviour is unchanged. An empty settings string should keep the vendor at UNKNOWN with null keys, and a valid JSON string should fill in all three fields.